In the favourites detail screen, Next goes to the previous favourite and Prev to the next one, which is the wrong way round. Also, tapping "Rate" or "More apps" on a device without a market app crashes the app. Next should move to the higher position and Prev to the lower one, and both links should fail without crashing.

Right now `PrevNextButtonClick` sends `forward == true` into the branch that lowers `currentPosition` once it is above 0. The comment even admits the mapping is inverted. I will flip the condition to `!forward` so Prev takes that lower-index branch, guarded by `currentPosition>0`. Next then falls into the other branch, which probably raises the index with its own upper bound; that bound still needs a look. I am only flipping the test, not swapping the branch bodies, so the existing bounds checks stay with their moves. A test should check that Next from position 0 gives 1, and that Prev at 0 does nothing.

`onMoreAppClick` and `onRatusClick` call `startActivity` on a `market://` URI. With no handler installed, that throws `ActivityNotFoundException` and takes the activity down. I will wrap each call and catch that exception, so the tap silently does nothing. The same rate and more-apps handlers on the other screens need the same guard, including the rate prompt on the main screen. A test should fire these intents with no market handler present and confirm nothing crashes.